The first-guide dialog layout now has new views, and its binding class does not expose them. These are the guide, vouchers and coupons containers, the close and next buttons, and the coupon count, title and vouchers info texts. Code that drives the dialog cannot reach them through the binding. It has to fall back to manual view lookups or cannot wire the new behaviour at all. The binding should give typed, non-null access to each of these views, alongside the existing fields, so the dialog code can use them directly.

Right now DialogFirstGuideBinding declares one public final field per view with an id. This covers conponsInfoLayout through tagText and titleText. Its constructor takes those views in a fixed declaration order. The implementation subclass builds a bindings array through mapBindings and casts each slot into the matching constructor parameter. The new ids in the layout (layoutGuide, layoutVouchers, layoutCoupons, btnClose, btnNext, tvCouponCount, tvTitle, tvVouchersInfo) have no field and no constructor slot, so nothing hands them to callers.

I'll add eight @NonNull fields: three of them ConstraintLayout and five TextView. I'll append the matching parameters at the end of the constructor and assign them there. Putting them at the end matters. The class comment warns that parameters come in declaration order and the subclass casts slots to match. Appending keeps every existing position intact, and I only have to extend the cast list rather than reshuffle it. Slotting the new ones in alphabetically or in layout order would break every existing cast.

The subclass has to change in step. Its sViewsWithIds map needs the new ids at slots 19 through 26. The mapBindings size goes from 19 to 27, the root plus 26 ids. The eight new casts go in the same order as the new parameters. Its comment about slot counts should be updated too. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that an older field such as titleText still refers to the same view as before, which would catch any shift in slot mapping.